Several helpers in ModelsScreenKt and nearby screens are called through short names whose meaning is unclear (g11.i, g11.j, o35.a, StringsKt.C). Reading the code, you cannot tell without digging that these build lists, size a map, or check a string for a character. That slows review and invites mistakes in sensitive spots, like the zip filename check. Each call should use the matching, clearly named Kotlin standard library function, with behaviour unchanged: same tab order, same gradient colours, same map ordering, same filename handling.

Today ModelsScreenKt builds its tab list by joining a one-element list from g11.i(sy), the synthetic "All" entry, with uiState.classifyList. The faded-edge gradient passes a three-element m11 array through g11.j. The path map's LinkedHashMap is pre-sized with o35.a(1). The zip central-directory reader only continues when !StringsKt.C(filename, '\0') holds. From how they are used, these read as a single-element listOf, a vararg listOf, a map-capacity calculation and a char-contains test, probably. The names just don't say so. The other screens already move g11.j and g11.e over to CollectionsKt.listOf and collectionSizeOrDefault, so this file should follow.

I'm mapping each call to its named equivalent and not adding local wrappers, because the standard names are what a reader already knows. I can't rely on a Kotlin default argument from Java, so the filename check passes ignoreCase as false explicitly. A NUL is not a cased character, so case-insensitive matching wouldn't change the result anyway. The one point worth care is whether each replacement really matches what the old helper did, since a quiet behaviour change is the main risk in a rename sweep. The tab list must still have "All" first, the gradient must keep its three colours in order, and the map must still put the root entry first. I should also check that MapsKt, CollectionsKt and StringsKt resolve in this file, the way the other files need new CollectionsKt imports.

Tests should pin down that the models tab list begins with the "All" entry and then lists the classifications in order. A zip entry whose filename contains '\0' should still skip the zip64 branch, and a clean name should still reach it. The path map should iterate with the root "/" entry first.